A batch of drawing and map bugs in the measuring code needs fixing, and tests should guard each one. A simulated polygon drawing leaves out its last point. Inserting a vertex at a position puts it one slot too late. Setting a rectangle's corners a second time leaves a wrong vertex count. A circle loses its outline after a refresh. Buffers come out narrower east–west than north–south away from the equator. A Shape is not equal to itself. A Path redraws after being removed. Markers vanish or linger after remove/create cycles. Title labels lose their type.

These bugs all land in one place, the measure test class, so I plan to add one focused test per behaviour there, reusing the existing SQUARE, INNER and INNER_AREA fixtures and the polygon helper. Then I fix the model code each test exposes. For marker checks I want a small helper that counts the markers added to the fake map at a given position, so the assertions read as "how many markers sit here".

In simulatePolygonCreation the scheduled runnable drops a point, fires onPointAdded, then stops rescheduling once currentIndex reaches points.length - 1. That check comes after the drop, so the final point never gets added. The bound should be points.length. A test that simulates three corners, idles the main looper, and expects three points pins it. In insertPoint the general branch takes points.get(toPosition + 1) and inserts before it, so the new point lands at toPosition + 1. It should insert before the point currently at toPosition. The test inserts a midpoint at 1 into the square and expects it at index 1 with six points in total, which must mean the square closes on a repeated vertex. The first and last-index branches stay as they are. For rectangles, calling setRectanglePoints a second time should still leave five points, with the closing vertex on the new first corner and the area recomputed. The corner-moving loop there needs a look to see where the extra vertex comes from.

The buffer code puts latitude into x and raw longitude into y before JTS buffers in degrees. A degree of longitude shrinks by cos(latitude), so a buffer distance given in degrees reaches less far east–west at 60° north than it does north–south. I scale longitude by cos of the first point's latitude going in and divide it back out coming out. Reprojecting to a proper metric CRS would be heavier than this code needs. Using a single reference latitude is fine for parcel-sized shapes. The test builds a square about 1.1 km across at 60°, buffers it by 1000, and checks both the northward and eastward reach are about 1000 m within 20 m.

Shape.equals currently hands o straight to polygon.equals, so comparing a Shape with another Shape, even itself, compares a Polygon to a Shape and fails. It should unwrap another Shape to its polygon. The test checks reflexive equality and list containment. Label.create builds options with the type in the snippet but then calls the four-argument constructor, which resets the type to a normal label. It should pass the type and the clustering flag explicitly.

The marker lifecycle has three holes. First, Label's remove posts MSG_REMOVE_MARKER but clears isCreated only later, so a hide-then-show before the handler runs can end without a marker. Clearing isCreated right away fixes that. Second, BasePoint's handler removes the marker but keeps the reference, so a later create probably thinks it still has one, and it should null the reference. Third, removePoint treats a clustered point as owned by the cluster manager even when mClusterManager is null and the marker went straight onto the map. It has to check that the manager exists before taking that branch.

Two fixes sit in code I still need to read. The circle's stroke width should survive refreshUi and match the drawn polygon. A Path that receives setColor or refreshUi after remove should not bring its polyline back once the looper idles. Tests for both drive the real handler with TestApp.idle; the Path test counts polylines on the fake map, and the circle test compares the stroke width with the drawn polygon's. The persistence test also needs checking, to confirm that a moved polygon still saves its title and that tiles round-trip.